Some small spots in the news list fragment are noisier than they need to be. The root view is declared first and assigned on the next line. The connectivity result is boxed into a Boolean and compared with == true. The code should read plainly and behave exactly as it does now.

In onCreateView, rootView is declared final on one line and only assigned by inflater.inflate on the next. Folding the two into one final initialisation reads better and means the same thing. In getPopularNews, the result of ConnectivityHelper.isConnectedToNetwork is boxed into a Boolean called status, and the if then tests status == true. Calling the helper directly inside the if drops both the extra local and the redundant comparison.

One edge case needs checking. If the helper returns a boxed Boolean that could be null, the old unboxing in the comparison would already throw, and so would the new condition, so behaviour does not change. I'll probably confirm its return type anyway. This is the same tidy-up I'm doing in the adapters, where unused Context locals go away. No new test is needed. The existing behaviour to keep is that the spinner starts and the load runs only when the device is connected.